In the product list on the make/order screen, a row whose product has no last price keeps showing the price and change values from whatever product that recycled row displayed before. Such rows should show empty price and change fields, so users never see another product's numbers.

The list adapter's bind code fetches the product_price, tvFloatPrice and tvFloatRatio TextViews from the holder. It only writes them inside a let block on lastPrice, which sets the price text and calls updatePriceChange. When lastPrice is null, nothing is written. Because holders are reused, the views keep whatever text the previous binding left, so a product without a price shows stale figures from another product.

The fix is an else branch on the same let, using an elvis with run, that sets all three views to empty strings. That covers every view that the non-null path writes. I'm not resetting any color or other styling that updatePriceChange may apply. Text alone is enough here, since empty text shows nothing whatever its color, and a later non-null bind sets the text again through the same path. I'll also update the comment above the block to describe both cases. A test should bind a holder with a priced item, then rebind it with an item whose lastPrice is null, and assert that all three TextViews are empty.